In the sensor test report, the "Power Consumption" row shows a value that does not always match what the unit actually draws. Readings above the byte range come out wrong or wrapped. The displayed value should be the real reading, so operators can trust it when comparing against the high limit.

When this report builds the power row, it formats pwr masked with 0xff. Any reading of 256 or more gets truncated to its low byte. A negative value would also turn into a small positive number. Meanwhile checkPower() decides pass or fail, probably from the full value. So the row could be flagged as a fail against getPowerHighLimit() while showing a number well under the limit. The mask looks like a leftover from treating the field as an unsigned byte, but pwr is already an integer here.

I'll pass pwr to Integer.toString unmasked. I'm not widening or re-masking it differently, because I want the displayed value to be the same one the check uses. I still need to confirm how pwr is read and whether checkPower() masks it. The other rows, including the watchdog row with status 2, stay as they are. A test should feed a power reading above 255 and assert that the row text shows that exact number.